Tapping the favorite heart on a design in the list shows the wrong count. With a design listed at 5 favorites, adding shows 5 instead of 6. Repeated taps also keep starting from the original server value, so toggling never builds on the last change. The label should rise by one on add and fall by one on remove, never below zero, and stay consistent across taps and rebinds.

In the click handler of DesignListAdapter, I parse design.Favorites and then apply the `fav > 0` decrement before checking favoriteStatus. That means both branches start from the lowered value. Removing shows fav, which is correct. Adding shows ++fav, which just returns to the original number. On top of that, design.Favorites is never written back. A second tap, or a rebind after scrolling, starts again from the untouched list value, so the label and the data drift apart.

The fix I want moves the floored decrement into the removal branch only. The add branch's ++fav then really means plus one. After either branch I store String.valueOf(fav) into design.Favorites, so the next tap and bind use the shown count. I'd rather update the model than recompute from the label text, because the label carries the " Favorites" suffix. The same pattern appears in the HorizontalVideo, VideoList and HorizontalDesign adapters, and they need the same treatment so all lists agree. The zero floor still applies: from 0, removing stays at 0. A non-numeric Favorites string still throws NumberFormatException, as before. A test should pin down that from 5, add shows 6, removing after that shows 5, and a rebind shows the stored value.